After a new search in the user results list, paging doesn't start over correctly. The page number goes back to 1, but the endless-scroll tracking keeps the old query's counts, so loading more for the new results can misfire or not happen at all. A new query should page from scratch.

Right now setData in UserResultFragment only sets page back to 1. The anonymous EndlessRecyclerViewScrollListener given to the RecyclerView is never kept in a field. That listener tracks its own currentPage, previousTotalItemCount and loading flag. Those values stay tuned to the previous query's item count. So when the list is emptied and refilled for a new query, its loading check can stay stuck, or it can compare against a stale total. The fix is to give the listener a resetState method that sets currentPage back to 1, previousTotalItemCount to 0 and loading to true. The fragment then holds the listener in a lateinit field, assigned through apply where it is created, and calls resetState inside setData.

Rebuilding the listener on each query would also work, but it means detaching and reattaching it, while a reset keeps the wiring in one place. The same bug exists in SearchVideoFragment and MatchingResultFragment, so they get the same treatment. One edge case is that setData could run before the view is set up, and then the lateinit field would throw; I should check when it gets called. A test should show that after a second query, scrolling to the bottom asks for page 2 of the new query.